Several screens that handle server replies switch on bare status numbers. This one, with its bank-card password check, bank list load, save and card details load, tests for 1 (success) and 11 (expired login) as literals. Other screens do the same and also use 12 for phone binding. Nothing names these codes, so readers rely on comments to know what 1 or 11 means, and a change to a code would need a hunt through every activity. The status codes should be named in one shared place and used by name in each screen. Each screen must behave exactly as it does now.

In this activity, four result handlers branch on the server status. The password check, the bank list load and the card details load parse `Util.getRun_number()`. The save handler parses `str`, which comes from the response itself. In every handler, 1 is the success path: it unlocks the fields, shows the bank dialog, locks the form and switches to the update url, or fills in `id`, `codevalue` and the form. 11 calls `UserUtil.userPastDue(context)`, and anything else falls to `default`. These numbers are written inline, and the comments above the switches repeat their meaning. The same 1/11 pairs, and 12 for `BindPhoneActivity`, are spread across the order, profile, message and baby-info screens.

I want the codes declared once, as a shared set in the http package that each activity imports, and not redeclared in each class. The constants have to be `static final int` compile-time constants, because they serve as `case` labels. An enum would mean rewriting every switch around `Integer.parseInt` results, which is more churn than this needs. The name for 11 is awkward, because the comments call it an expired user while the constant is `LOGIN_CODE`. I'll keep that name, since the other screens use it too.

The values have to stay exactly 1 and 11 (and 12 for `BIND_PHONE`). If they don't, every handler quietly sends success into `default`. The save handler switches on `Integer.parseInt(str)` and not on the run number, so I'll name only its case labels and leave what it parses alone. The comments that still say "status 11" or "code 1" can stay as they are. The parse calls stay as they are too, including how they react to non-numeric text.

The other activities that switch on these codes get the same treatment. Those screens are in other files, and they still need a look for leftover literals. A check should pin the constant values to 1, 11 and 12. Each handler should still route success, the expired login and an unknown code to the same branches as before. A quick run through the bank-card flow, from password check to edit, save and then update mode, would confirm that nothing moved.